In the house title bar, the right-side buttons (search, share, question, call, group, cancel) cannot be combined reliably. Hiding any one of them hides the whole right-side area, so buttons that should still show vanish with it, and the last setter call decides whether the area shows at all. Screens that show some buttons and hide others therefore depend on call order. The right-side area should stay visible as long as at least one of its buttons is visible, and should hide only once none are.

Today every public right-side setter, such as `setSearchVisible`, `setShareVisible` and `setGroupVisible`, first calls `setRightLayoutVisible(visible)` and then sets its own button to visible or hidden. That helper sets `rightLayout` to VISIBLE when `visible` is true and to GONE when it is false, and it ignores the other buttons. The comment in `setSearchVisible` admits the flaw: hiding one button hides all the others too. So calling `setShareVisible(true)` and then `setQuestionVisible(false)` leaves the share button marked visible inside a parent that is GONE.

My fix keeps the show path as it is and changes only the hide path. Before setting `rightLayout` to GONE, the helper walks the children of `rightLayout`. If any child other than the button being hidden is VISIBLE, it returns and leaves the area shown. The helper needs to know which button is being hidden, because each setter calls it before changing that button's own visibility, so the button still reads as VISIBLE at that point. I pass the button in, so the signature becomes `setRightLayoutVisible(boolean, View)`, and each setter hands over its own button. I could instead move the helper call after the button's visibility is set and check all children. Passing the button keeps the current order in every setter, including `setGroupVisible`, whose touch-delegate work on show stays as it is.

The check reads the direct children of `rightLayout`. This assumes the buttons sit directly inside it. That is probably so, but I still need to confirm it in the layout, because a wrapper view that stays VISIBLE would keep the area shown forever. When a button is hidden and no other child is visible, the area goes GONE as before. Hiding a button whose area is already GONE is harmless. I also rewrite the comment in `setSearchVisible` to describe the new rule.

A test should show two buttons, hide one, and assert that `rightLayout` and the remaining button are still visible. It should then hide the second one and assert that `rightLayout` is GONE. It should repeat this in different call orders to confirm the result no longer depends on which setter runs last. It should also check that a single show-then-hide sequence still ends with the area GONE.